On Android 12 and newer, the plugin's pending intents carry no mutability flag, which the system refuses. That can break both scheduling a reminder alarm and posting the notification that opens the app. Cancelling a reminder has the same problem. Reminders should schedule, show, open the app and cancel correctly on Android 12+, with behaviour on older versions unchanged.

In Notification, the alarm that schedule sets up uses PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Cancel rebuilds the same broadcast with the same flag so that AlarmManager.cancel can match it. The content intent that launches the activity is built with a bare numeric literal, 4194304. It is unclear what that value is meant to be, but it is not the immutable flag. Android 12 requires each pending intent to say whether it is immutable or mutable. None of these do, so creating them can fail. Nothing needs to change the intents after creation, so FLAG_IMMUTABLE is the right choice. I'll replace the literal with the named constant and add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT stays, because rescheduling the same code must still replace the extras. Schedule and cancel must pass the same flags, or cancel may not find the alarm it is meant to remove. I'll note that in the schedule comment.

In the tests, I'll assert that the alarm's operation and the posted notification's contentIntent are both immutable. After cancelling code 7, a FLAG_NO_CREATE lookup of the broadcast for code 7 should return null. This pins down that cancel leaves no matching pending intent behind. Whether that holds depends on what the rest of cancel does with the intent it builds, which still needs a look. The existing checks stay: code 8 is still scheduled, and notification 7 is gone.